The record converters currently implement and call a size method named with an odd suffix, allocationSize_I7RO_PI, and that name leaks into every call site. Callers and implementers should be able to use the plain name allocationSize. The suffixed name is hard to read and awkward to call by hand.

FfiConverterTypeFfiHttpHeader overrides allocationSize_I7RO_PI and sums two FfiConverterString.INSTANCE.allocationSize_I7RO_PI calls, one for getName() and one for getValue(). Write emits no extra bytes, so the sum is the whole size. Why the suffix is there is unclear. Since the method is an @Override, its name is set by the converter interface. So I rename the interface method to allocationSize, and in the same pass rename every implementation and every call on the string, byte-array and boolean converters, across the record and error converters. A local alias would only hide the mismatch. FfiConverterUByte's allocationSize_qRK8ubM is a different method, and I leave it alone.

The arithmetic stays as it is. The header size is still the two string sizes added, and the null check on value stays first. Other implementers of the interface that I have not touched still need a look, or they will stop compiling. A test should show that allocationSize for a header equals the number of bytes write actually emits for it.